The player test suite never checks two ways of opening video. The first is entering a URL from the online tab of the history screen. Such a URL should play as a stream and be saved to online history with its playback position when the player closes. A YouTube link should resolve through the extractor to its itag 18 stream. The second is opening an .flv file, which should go to the dedicated FLV player full screen and come back to the dashboard when the user presses back. Without tests, regressions in these paths go unnoticed.

The suite covers the slide-up player: the queue, resume and history, settings, notification and media keys, and the fullscreen toggle in the test before these. It has nothing on streamed URLs or FLV files. I want two end-to-end tests that drive the real activity, the way the existing tests do with Robolectric.buildActivity(VideoPlayerActivity) and the settle helper.

For the URL test, real network hosts are not usable, so I start a JDK HttpServer on localhost with port 0. It serves an HLS playlist at /live.m3u8 that references seg.ts, and a JSON map at /extract with itags 22 and 18. Each request path goes into a synchronized list, so I can check that the player actually fetched the segment rather than only parsing the playlist. I point the YouTube extractor at the server through the "youtube.extractor.url" system property. The app probably reads that property, but I still need to confirm that the property name matches. The /extract response lists both itags so the test shows that 18 is picked, not just the first entry. Online history lives in Room, so I build an in-memory AppDatabase and wire a WorkManager delegate with a SynchronousExecutor and the VideoHelper worker factory, built from ArtistRepo and GenreRepo over the bookmark and history DAOs. That way the save on close happens inside the test.

Reaching the input is the fiddly part. I navigate to historyFragment, wait for the ViewPager2, switch to page 1, and click addOnline. Then I find the AddTextDialogFragment in the child fragment manager of the resumed page that holds addOnline, and fill its binding. ViewPager2 keeps more than one page alive, so I pick by isResumed plus having addOnline, not by index. I wrap this in a local open(url) function because the test uses it twice.

The first assertions check that currentVideo.url is the playlist URL and that /seg.ts was requested. Then I seek to 2000, press closeButton, and wait until online.getAll() emits a non-empty list. I assert that the single row is the playlist URL with playingTime 2000. Using single() also guards against duplicate rows. For the YouTube link I open a youtu.be URL and wait for currentVideo.url to become the v18 URL. I also check the player's currentMediaItem URI, so that the stream actually handed to ExoPlayer is pinned, not only the app's model. The server stops and the database closes at the end.

For FLV, I write a 16-byte a.flv into the temp folder, wait for dashboardFragment, and call setSelectedId with the file path. Routing should land on flvPlayerFragment with isFullscreen true. Robolectric's ShadowVideoView lets me check the URI set on the VideoView, which is the first child of binding.videoView. It also lets me fire onPrepared and see that state goes to START.

Back is handled by the fragment's lazily created media controller, so I get it through reflection on the "mediaController$delegate" field. The name is awkward, but it avoids adding test hooks to production code. I dispatch KEYCODE_BACK ACTION_UP to it, then expect a return to dashboardFragment with isFullscreen false. All of this requires that binding and viewModel are reachable from tests, which I still need to check. The new imports cover HttpServer, InetSocketAddress, Collections, ViewPager2, the dialog binding and FlvPlayerFragment.